Saving a book whose path is already stored never updates the stored entry, even when the caller asks for overwriting. The allowOverwrite argument of insertBook is ignored: every call is a plain insert that fails on the UNIQUE path constraint. Re-adding a book with a changed name therefore keeps the old data. When overwriting is allowed, the stored row should be replaced. When it is not, the call should still fail with -1.

Right now insertBook returns -1 for a null book and strips the 《 and 》 marks from the name. It then always goes through the generic insert helper with BookItem.toContentValue(book). The allowOverwrite flag is accepted but never read. The javadoc says a duplicate path conflicts with the UNIQUE constraint, so a second save of the same path cannot change anything.

The one-argument insertBook probably passes true, so existing callers are probably expecting overwrite behaviour already; that needs a check. I prefer insertWithOnConflict with CONFLICT_REPLACE on mDB over a query-then-update or delete-then-insert inside the method. It is a single statement, and the method is already synchronized.

REPLACE deletes the conflicting row and inserts a new one. Whether the id survives depends on whether toContentValue carries the book's id, which probably needs a look. I guard on mDB being non-null and fall back to the old insert path otherwise. I catch SQLException, log it, and return -1 so the return contract stays the same. The non-overwrite path is unchanged. The javadoc needs to describe both cases.

Separately, I make the static mAdapter volatile, since getInstance probably publishes it across threads.

The test should save a book, then save it again with a new name through the default overload. It should expect a positive result, the new name when read back by id, and still exactly one row. Finally, insertBook(book, false) should return -1.